On the video preview screen, tapping finish more than once (for example after a failed or cancelled upload) leaves stale cover URLs from the earlier attempt in the result, so the identity video is submitted with duplicated or wrong cover frames. The three cover frames are also all saved under the same file name, so each one overwrites the previous one on disk. Finally, the player keeps running after the screen is closed. Each finish should produce exactly the covers from that attempt, three distinct frame files, and playback should stop when the screen goes away.

Today the observer on uploadIdentityVideoCoverLiveData appends each uploaded cover URL to videoCoverList, and nothing ever empties that list, so a second tap on btn_finish stacks new URLs on top of the old ones. The fix is to clear the list at the start of the click handler, right after showLoading, before any frames are grabbed or uploaded. Clearing in the observer instead would not work, because the observer fires once per frame and can't tell where one attempt ends. I'll also update the comment on the observer so it no longer claims the list is never cleared.

The frame saving has a second problem: every bitmap goes through saveBitmapFile with packName plus suffix, which is one fixed name, so the three frames at 0, 1000 and 2000 all land on the same path in cacheDir. mList ends up with three identical paths, all pointing at whichever frame was written last. Switching to forEachIndexed and putting the index between packName and suffix gives each frame its own file while keeping mList in frame order. Whatever builds the upload object names from these paths probably deserves a quick look to make sure distinct names still pass through correctly.

For the player, I'll override onDestroy and call stopPlayer, but only if videoPlayer is initialized and EXTRA_VIDEO_PATH was supplied, since setupPlayer and startPlayer only run when a path is present. Tests should check that two finish taps leave only the second attempt's URLs, that the three saved cover paths differ and follow frame order, and that the activity can be destroyed without a video path and without crashing.